The commencement report test starts CommencementReportActivity directly, passing an Intent that carries station "1" as its "data" extra. No user ever arrives that way. A real user opens the service home, picks "电站申请", selects the application, and taps the 并网发电 step once the server's node status enables it. Because the test skips that path, it cannot catch a broken extra or a step row that never becomes enabled. The test should follow the user's route to the county station. It should also confirm that a fresh report is editable and can be sent, and that a stored report hides its submit button.

The test builds an Intent with putExtra("data", station("1")) and hands it to start(). That checks the screen on its own, but it depends on me guessing the extra the station screen really sends. It never proves the 并网发电 row is reachable or enabled for this account. The owner order tests have the same gap. So I want one shared way to walk from ShineServiceActivity through the application list to a step row and then on to the screen that row opens. Each test then names only the application number, the row id and the screen class it expects.

I could keep start() and only fix the extras. That would still leave the navigation untested. Walking the real path costs a few waits but catches wiring faults. For this test the right station is lina's county one, COUNTY, whose commencement step is open. Opening the step through openStep(COUNTY, R.id.ll_power_generation, CommencementReportActivity.class) also replaces the later reopen, so the second pass arrives the same way the first did. The existing waitFor on the "姚家街道花园路12号" text stays as the signal that loading has finished.

The read-only state already checks that et_address_details is disabled on reopen. What it does not check is the submit button. A stored report should leave bt_revise GONE, otherwise a user could try to resubmit. In the empty state, after the "请输入施工地点" toast, I want to assert that et_address_details, et_time and et_remark are all enabled and that bt_revise is VISIBLE. That pins down the difference between the two states instead of only the disabled field. With the Intent import no longer used, I import View for the visibility constants instead.

The class comment should now describe the county station's 并网发电 step rather than "station 1". One thing to confirm is that the county station still has no safety notice and no stored report when the test begins. The test expects to write one and then read it back, and any leftover data would break that.